The news list's field injector no longer matches the adapter it fills in. The adapter class and its injected fields have been renamed, and `ContentDataSource` now lives in the `api` package. So the injector and its Dagger caller fail to compile. The news feed adapter needs its data source and localized strings injected again.

Right now `NewsAdapterInjector` takes a `NewsAdapter` and writes to its `helper` and `stringProvider` fields. It also imports `ContentDataSource` from the `data` package. The news adapter is now the Kotlin `NewsFeedAdapter`. It imports `ContentDataSource` from `com.valraro.verstappen.api`, and it reads its injected values as `authenticationInterceptor` and `languageManager` in `onBindViewHolder`. None of the adapter names the injector uses exist any more. I'm keeping the injector class name and its `setHelper`/`setStringProvider` method names as they are, because `AppComponentImpl` still imports `NewsAdapterInjector` and probably calls those methods. Renaming them would only spread the churn.

The fix is to change the parameter types to `NewsFeedAdapter`, point the assignments at the new field names, move the import, and update the doc comment. For direct assignment from Java to work, those Kotlin properties probably need to be exposed as plain fields, for example through `@JvmField` or `lateinit`. I still need to check that in the adapter. I also need to check that the component's inject method for the news adapter now takes a `NewsFeedAdapter`. A test should confirm that after injection, the adapter binds a news row using the injected data source and strings.